The database helper, and a few nearby classes, compare booleans against literals. Guards read `db.isOpen() == false`, cursor checks read `cursor.moveToFirst() == true` or `cursor.isClosed() == false`, and similar comparisons turn up in push-message parsing and in the logging flag setup. This is noisy and not idiomatic Java. It makes the many repeated open-database guards harder to scan, and it invites a slip where `=` is typed for `==`. I want these conditions written in plain boolean form across these files. Every method must behave exactly as it does now.

Nearly every public method in the database helper opens the same way. It reads `PlayStoreApplication.db` and returns early when it is null or `db.isOpen() == false`. Most of them, such as `addJobsTodayInfo`, `addPushMsgInfo` and the delete methods, return nothing. The first list getter returns an empty `ArrayList`, and the push-message getter returns a null `model`. `deletePushMsgInfo(int)` queries a cursor, deletes only if `cursor.moveToFirst() == true`, and in a finally block closes the cursor when `cursor.isClosed() == false`. None of these comparisons is wrong. They are only roundabout, and across so many copies they hide what each guard means.

The fix is to write each condition in its direct form. `db.isOpen() == false` becomes `!db.isOpen()`, `moveToFirst() == true` becomes `moveToFirst()`, and `isClosed() == false` becomes `!cursor.isClosed()`. These are primitive booleans from the SQLite and Cursor APIs, so there is no boxing and no null unboxing to worry about. The rewrite means the same thing. Short-circuiting is kept: `db == null` is still tested first, so `isOpen()` is never called on null. I could pull the repeated guard into a helper method. That would change structure and the early-return shapes, though, and the methods return different things: nothing, an empty list, or null. I am keeping this to a mechanical cleanup and leaving behavior alone, including the null return that its comment warns callers about.

The same pattern appears in a few other places, and they change at the same time. In the `PushMsgInfo` cursor loop, `while (cursor.moveToNext() == true)` and the `TextUtils.isEmpty(push.date) == false` check become plain conditions, as does its finally-block close check. In `Global`'s static initializer, `IS_RELEASE == true` becomes `IS_RELEASE`. That block still sets `IS_SHOW_LOG` to the opposite of `IS_RELEASE`. It could be a single assignment, but I am leaving that alone so the change stays a pure condition rewrite. Other code probably has the same pattern and still needs a grep. I am limiting this pass to these files.

The edge cases are mainly about evaluation order and side effects. `moveToFirst()` and `moveToNext()` move the cursor. Each is still called exactly once per evaluation, so row iteration and the delete-if-present logic stay the same. The finally blocks still close the cursor only when it is not already closed. I am keeping the existing comments, for example the one about the null return and the one about starting the iteration from position -1.

No test should need to change. The existing behavior is what they should pin down. With a null or closed database, the first getter returns an empty list, the push getter returns null, and the mutators do nothing. `deletePushMsgInfo` with an id that has no row leaves the table untouched. A cursor over several rows yields every row in order and is closed afterwards. `IS_SHOW_LOG` equals `!IS_RELEASE`.